The push notification code in the Firebase messaging service builds its notification through single-letter names like `v.c`, `.a(...)` and `.b(...)`. It is unclear which setting each call changes, and the code is hard to read and risky to edit. The notification should be built with the readable support-library notification builder API, and it should behave exactly as it does today.

Right now `MyFirebaseMessagingService` imports `android.support.v4.app.v` and chains calls on a `v.c` object: `a`, `b` and `c` take the title, content and ticker, then there are `a(true)`, the small icon, the large icon decoded from `R.mipmap.ic_launcher`, the sound, `b(notificationId++)` and the pending intent. It finishes with `_builder.a()` before `notify(0, ...)`. Because the overloads share the names `a` and `b`, I can't tell what each one sets without knowing the argument types. I'll switch to `NotificationCompat.Builder` with setters matched one-to-one by argument type and position: `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel`, `setSmallIcon`, `setLargeIcon`, `setSound`, `setNumber`, `setContentIntent`, then `build()`. That pairing is one reading that fits the types, and it keeps the behavior the same.

`WebAppInterface` builds a notification the same way and needs the same rewrite, and the `ToastUtil.a` callers elsewhere move to a readable name too. I keep the ID in `notify(0, ...)` and the `notificationId++` post-increment passed as the number exactly as they are. A test should check that the posted notification carries the expected title, text, ticker, auto-cancel flag, sound and content intent, and that the number goes up with each message.